The generic Robolectric test helpers (starting and stopping the stub backend, waiting for a condition, idling the looper, catching the next started activity) live in the main module's step class. Tests outside that module, such as the print template presenter test, re-implement backend setup and polling on their own. The generic steps should be shareable, so every test boots the stub backend the same way.

Today LoginActivityTest takes idle, waitFor, startBackend and stopBackend from MainSteps in the modulemain package, next to the login-specific helpers logIn and typeLogin. The print template test shows the cost: it calls Backend.start itself, sets up the Chuck content provider, repoints RetrofitUtil at the backend URL, and types into the EditTexts by hand. It also probably has its own polling helper, judging by its Duration and BooleanSupplier imports. I want the module-independent steps in a TestSteps class at the com.prironor.main level, and only login flow helpers kept in MainSteps.

I don't want the print test to just import MainSteps for everything. That ties generic infrastructure to one feature module. Splitting along that line means every test file has to switch its static imports and its startBackend/stopBackend calls to TestSteps, while keeping logIn and typeLogin from MainSteps. LoginActivityTest is one of them. The test classes' behaviour should not change. Compiling and running the existing suites unchanged is the check, and it needs to confirm the moved waitFor and idle still behave as before.